The chart fragments built on BaseChartFragment each supply their header state under a different name: createHeaderState, buildHeaderState, createChartConfig and a chartInput property. They need one common name so the base class can rely on a single override and new fragments follow one pattern.

In StockIndexArchiveDetailsChartFragment the header state comes from createHeaderState. It builds a ChartHeaderState from the title argument, with an empty string when that is missing, then false, then isFavorite. Its siblings use other names: buildHeaderState in StockDetailsChartFragment, createChartConfig in StockTradeValueDetailsChartFragment, and a chartInput getter in TradingOptionDetailsChartFragment. I am settling all of them on getChartHeaderState and renaming this override to match, without touching its body. BaseChartFragment probably needs its abstract member declared under that name too, and that still needs a look. I am making it a function rather than a property because TradingOptionDetailsChartFragment can be called before onViewCreated and falls back to its arguments, so a computed call fits better than stored state.

The same fragment also assigns symbolType from the arguments. That field needs to become symbolTypeView so it matches SymbolTypeView and symbolTypeViewKey. The base class or any reader of the field probably has to follow. The fallback to SymbolTypeView.StockIndexArchive stays as it is. A test should check that getChartHeaderState still produces the title argument, or "" when it is missing, and that the field defaults correctly when no parcelable is passed.